The time-limit helper for parental control still reads and writes its duration and remaining time through the old generic preference accessor. The app's preferences now come from the newer preference manager, which keeps separate stores, so these values should live in the store meant for time limits. The helper's functions are also loose top-level functions, and outside code cannot set the remaining time directly. I want the helper grouped under one named holder, backed by the time-limit store, and able to have its remaining time set from outside, with behaviour otherwise unchanged.

Right now every preference touch goes through context.getAppPrefs().preferences(). getDurationFromPref and getRemainingTimeFromPref read "TIME_LIMIT_DURATION" and "TIME_LIMIT_REMAINING" with a Long.MAX_VALUE default, which stands for no limit, and cast the result to Long. setDurationPref and the private setRemainingTimePref write those same keys. All of it runs under synchronized(lock). The preferences layer has moved to PreferenceManager2, and AppPrefsKt.getAppPrefs(context) returns one of those. So I call it statically, the way MainActivity now does, and go through its timeLimitPreference store instead of the generic one. The keys, the defaults and the locking stay as they are.

I'm also wrapping the whole file in an object so callers reach these as members of one holder instead of loose top-level functions. The private helpers, TAG and the lock move inside it too. Kotlin callers that import the top-level functions, such as checkTimer, updateTimer and getDurationFromPref, have to be updated. Java callers probably need the INSTANCE accessor, since nothing here is marked @JvmStatic. I still need to check each call site. setRemainingTimePref becomes public so other code can push a remaining time. updateTimer already does this internally after clearTimer, before checkTimer.

One edge case is that values written under the old store are probably not visible in timeLimitPreference. A user with a limit set may therefore read back Long.MAX_VALUE, meaning no limit, until the limit is set again. That is worth flagging. Tests should cover three things: the duration round trip through setDurationPref and getDurationFromPref, the Long.MAX_VALUE default when nothing is stored, and reading back a value passed to setRemainingTimePref while no countdown is running.